The armor item's material code is cluttered with redundant casts, explicit array wrappers and `(int)` conversions, as are the mod's entity and ranged-item classes. The code should read cleanly and keep exactly the same behaviour, so it is easier to maintain.

In the armor material, the equip sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The sound registry probably already returns `SoundEvent`, so the cast does nothing. The repair ingredient builds a one-element `ItemStack[]` for `Ingredient.func_193369_a` and wraps the count in `(int) (1)`. That method probably takes varargs, so I can pass the single stack directly. The block, `Blocks.field_196567_aW`, and the count of 1 stay the same. I need to confirm that the varargs signature and the registry's generic type hold, because otherwise the change won't compile.

The same noise shows up in the entity classes and the ranged item. There are casts on sound lookups, `(PlayerEntity) null` in `func_184148_a`, the `EntityType<?>` cast, and `new Class[0]` passed to `HurtByTargetGoal`. The arrow damage expression reduces to 5. For `null` without a cast, I'll check that the overload is still unambiguous. This is a pure refactor. A compile plus a quick in-game check of the repair item and sounds is enough to confirm nothing changed.